This store screen fails to build: it uses old ApiRequest property names for the completion callback and the operation id, and it looks up AuthViewModel from ViewModelProvider in a form the project does not accept. Fix it so the product search and session loading work again.

Right now the screen builds an ApiRequest for "getProdutos" and sets requestCallback to the activity and opId to 0, so the handler can tell this response apart from others. ApiRequest now names these operationCallback and operationCode, and the other screens are moving to those names. Java callers go from callback to operationCallback, and TimelineActivity also changes acceptedCodes and addParam. So the old assignments here no longer resolve. The AuthViewModel lookup uses the KClass indexer, which probably is not available with the lifecycle artifacts this module uses. The Class overload via AuthViewModel::class.java is the plain form that works.

I am only renaming, so the value must stay exactly 0. The handler in LojaCallbacks probably still switches on that code, and a different number would send the product list down the wrong branch. I should not touch the operationId usages in the Java store and match screens here. They may be a different request type and need a separate look. The test is that this file compiles, a product search still reaches the callback with code 0, and AuthViewModel still gets its session and loads it.